Several fragment transactions call addToBackStack with a redundant (String) cast on null, which is noisy and inconsistent with ordinary Android code. The calls should read plainly as addToBackStack(null) across the fragments, with navigation and back-stack behaviour left exactly as it is.

In FeedDetailFragment, two navigation paths build a FragmentTransaction with custom slide animations, replace the container with a new fragment, and push an unnamed entry with addToBackStack((String) null) before committing. MyProfileFragment does the same. The cast does nothing. addToBackStack probably takes only a String, so a bare null already picks that overload and the entry stays unnamed. The cast is clutter that makes readers wonder whether an overload is ambiguous.

I'm dropping the cast instead of passing a real name. A name would change which entries popBackStack(name, flags) can target, and that's a behaviour change nobody asked for. Before I finish I should check that no other addToBackStack overload in use would make a bare null ambiguous. The same cleanup probably applies to other fragments too, so those need a look. This isn't worth a dedicated test. A compile plus checking that back navigation still returns to the previous screen is enough.